ClientOfferController no longer compiles against the current multicard APIs. The lifecycle helper is now invoked on the provider itself rather than as a free function. The payment info entities use different constructor parameter names, OfferState.Exist names its payload differently, and the all-subscriptions callback takes an identifier directly. The controller needs to build against these shapes again, with its behaviour unchanged.

Today the controller calls repeatOnLifecycle as a free function with repeatOnLifecycleProvider passed in. It emits OfferState.Exist with a currentOffer argument. It builds PaymentInfoUiEntity.Empty and PaymentInfoUiEntity.Data with the parameters onAllSubscriptionsClick, data, isSingleOffer and onSubscriptionClick. In the all-subscriptions lambdas it wraps the incoming value in ContentId before calling paymentApi.onAllSubscriptionClick. The shared types are changing around it, so these call sites are stale. Emptiness of allOffers still selects Hide, a null data still selects Empty, and the single-offer check is still allOffers.size == 1.

My approach is to adapt the call sites to the new contracts and leave the logic alone. The lifecycle block becomes repeatOnLifecycleProvider.repeatOnLifecycle. The state is built as OfferState.Exist(offer = ...). The entities take multicardOfferWidgetData, isOnce, onClick and onAllClick. The lambda now forwards its argument unwrapped, which assumes onAllClick already supplies the type onAllSubscriptionClick expects. I still need to confirm that, along with whether the ContentId import is now unused. Other users of these entities and of OfferState.Exist probably need the same renames. A test should check that a single offer yields isOnce true, several offers yield false, an empty list yields Hide, and both click callbacks reach paymentApi with the identifier they receive.